Seconds-to-milliseconds conversions use a bare literal 1000 in many places, such as order history timestamps, option times, scheduled trip time and the server clock offset. The factor should be expressed once, under a shared name, so every conversion reads clearly and cannot drift.

In OrderDetailsHistoryFragment, the formatter turns a seconds timestamp into a Joda DateTime by multiplying by a literal 1000. The same bare 1000 shows up in OrderOptionItemFactory when formatting option times, in Order.selects when turning scheduledTripTime into seconds, and in DefaultSettingsRepository when computing timeDifference. Every one of these is the same seconds/milliseconds factor, but a reader has to work that out at each site, and a typo in one copy would go unnoticed. I'll use a single MS_IN_SEC constant in v2.util, next to helpers like getCurrentTimeSec, and replace the literal at each site, importing it where needed. That is more explicit than a per-file private constant or an extension function.

The constant has to stay Long-compatible. timeStamp * MS_IN_SEC must not overflow Int, and the division in selects must still truncate the same way. Behaviour should be unchanged: 90500 ms still gives "90", and the timeDifference example still gives 10000. Tests should check exactly those values. Other files probably use the literal too and still need a look.